When a PlayerEmotionView is reused for a different model, the player image stays stuck on the previous one. A new picture only loads after the model is cleared. Rebinding to a new model should load that model's image. Separately, the light and dark player colours start out as plain white instead of the derived shades, so the view looks off before a player colour is assigned.

Image loading is gated on imageRequestDisposable. While it is non-null, any later request returns early, even for a different URL or size. It is only reset in onModelCleared. So when a recycled view renders a new model without being cleared first, assigning playerImage runs into the guard and the old image remains. I want to dispose the pending request and null the field when a new model is rendered, just before playerImage is assigned. That way the load that follows is not blocked, and the old request cannot finish late and overwrite the new image. I'd rather do this than drop the single-request guard, because the guard still stops duplicate loads within one bind. The comment above the guard needs to name the new reset point. A test should bind two models in a row without a clear and check that the second image loads.

The defaults for playerColorLight and playerColorDark are plain white. The playerColor setter derives them with ColorUtils.lighten at 1.2f and 0.8f, so before any assignment they don't match what the setter would produce. I'll set the initial values by applying the same lighten calls to Color.WHITE.